The payment web view code is hard to follow because many names mislead. The factory's selector is called `pickRange`, locals have vague names, and the two WebViewClient classes are named `PaymentWebViewClient` and `PaymentWebViewClient2`, which says nothing about which serves the payment page and which serves popup windows. I want names that say what each piece is for, with the runtime behaviour left as it is. That lets the next person change payment navigation without first working out which client does what.

`WebViewFactory` is a two-way `Function1` that switches on one int field. For case 0 it returns a `WebViewDisposable` for a `DisposableEffect`. Otherwise it builds the payment `WebView`: it stores the view on the holder, sets the background, adds the JS bridge, blocks touch and installs the chrome and page clients. The constructor parameter is called `pickRange` but is stored in `kind`, so it reads as if it were a range. The locals `composableScope` and `androidContext` don't match the parameter names checked in `Intrinsics` (`$this$DisposableEffect`, `context`). I'm renaming the parameter to `kind` and the locals to `effectScope` and `context`.

The bigger problem is the client naming. The chrome client gives each popup window a throwaway WebView with `PaymentWebViewClient`. That client sends the popup's navigation through `holder.handleUrl` and otherwise loads the URL in the main view. The factory, meanwhile, installs `PaymentWebViewClient2` on the main view. I'm renaming the page one to `PaymentPageClient` and the popup one to `PopupWindowClient`, and updating the chrome client's construction and its doc comment to match. I'm renaming rather than merging them, because they act on different views: the popup client always returns true and redirects to a target view it holds. The same cleanup applies to `UrlLoader` locals and to `PaymentScreens`, where the `paymentWebView` parameters, the change-mask variables and the shared `gap` shape (now `webViewShape`) get clearer names. Every use of `gap` and of the old class names still needs a search.

Nothing here should change behaviour. A test should pin down the following. Case 0 still yields the disposable. The default case still registers "FennevoPaymentBridge" and installs the page client. The popup client sends URLs that `handleUrl` rejects to `loadUrl` on the main view, for both the `WebResourceRequest` and the `String` overloads.